On the house check list screen, when loading the next page fails, the empty-state layout appears with the loading-failure icon over the rows that are already loaded. That full-screen failure state should only appear when a refresh fails. A failed next-page load should leave the loaded list visible.

In the load callback, any failure (unsuccessful call, null bean, failed httpCheck, or null data) does three things. It calls view.pullView.loadError(isRefresh), sets the loading_failure drawable on tvHint, and makes emptyLayout visible. It then shows the failure toast and returns. The pull view already gets isRefresh, so it can tell a refresh from a next-page load. The empty-state handling has no such check, so a failed page-two load covers a list that is still valid.

I'll keep loadError and the toast running in both cases. I'll wrap the tvHint drawable change and the emptyLayout visibility in an isRefresh check. A failed load-more then only reports the error through the pull view and the toast. Tests should cover both cases. A failed refresh must still show emptyLayout with the failure icon. A failed next-page load must leave emptyLayout hidden and the existing items shown, and the toast must appear in both.